Several test classes each build their own "closed local port" URL by opening a socket on port 0, reading the port and closing it. ServiceRequestTest does this inline in two tests. Other test classes reach into SongsTabActivityTest for its helper. The same trick is copied around, and one test class depends on another for a utility. I want a single shared way to get a local address that nothing answers, usable from every test, so the duplication and cross-test coupling go away.

Right now ServiceRequestTest opens a ServerSocket on port 0 in two places, keeps the port, closes the socket and builds a loopback URL from it. One URL ends in AllProfileActorNameByType, the other in GetSongBySingerName. SongsTabActivityTest has a static deadAddress() that does the same thing and returns a URL ending in "/Down?". MoviesTabActivityTest borrows that helper through SongsTabActivityTest.deadAddress(). So the pattern exists in several copies, and one test class leans on another test class for a plain utility.

AppHost is already the shared test helper (it has runUntil and the drawer helpers), so deadAddress() goes there as a public static method. SongsTabActivityTest loses its copy along with the IOException and ServerSocket imports, MoviesTabActivityTest calls AppHost.deadAddress(), and ServiceRequestTest drops its inline blocks and the ServerSocket import and imports AppHost. One thing to accept: ServiceRequestTest's unreachable URLs now end in "/Down?" instead of naming an endpoint. That is fine, because nothing listens on the port, so the path is never read. The assertions only check for the "11:error:Connection error" prefix and the error callback.

The known weakness stays the same as before: between closing the socket and the request, something else could bind that port. It is the same race the old code had, so nothing gets worse. The tests should keep pinning down that an unreachable address produces the connection-error path in both ActorListRequest and UrlSearchTask.